The row model behind the settings list dialogs has a name and a state field that do not read well. "SettingOption" with its "selected" flag does not say plainly that it is one checkable row, and "selected" is easy to confuse with list or view selection. The class should be called OptionItem and the flag checked, because other code must refer to them by those names. Every user (the list dialog, the settings dialog and the places that build the resolution and photo-method options) should compile and behave exactly as before: same labels, same switch state, same "none" fallback.

Today ListSelectDialog keeps a List of SettingOption. Its static selectedLabel walks that list and returns the name of the first entry whose selected flag is true, followed by a dot, or "none" when nothing matches. The adapter's getView reads each row as SettingOption, sets the RMSwitch from selected, hides the favorite image when hideFavorite is set, and hands the row to SwitchClickListener. The constructor takes a raw List, and its doc comment says the entries must be SettingOption because getView casts them. The settings dialog sets selected by comparing each row's value with the stored int preference converted to a string.

This is a pure rename, so I keep the logic as it is. I rename the class to OptionItem in com.bean and the field to checked, then update every reference: the import here, the items field type, selectedLabel's parameter and loop, the cast in getView, the setChecked call, and the doc comment. The bean's own comment changes "selected one" to "chosen one". Other files need the same edits: the SettingsDialog import and its iteration, and the code that builds the 1080/1440/2160/4320 and 170/190 options. I am not adding a deprecated alias, since that would only leave two names for one concept. SwitchClickListener and any other file that touches the field probably need the same update, and I still have to check them.

The raw List in the constructor hides type errors, but SettingOption will no longer exist, so compilation will catch a stray old type. A test should check that selectedLabel returns the first checked name plus a dot, returns "none" for an empty list or one with nothing checked, and that the switch state follows checked.